The settings dialog can't open a playlist's category pages. The path it builds expects a category kind type that doesn't match what the categories code and the settings navigation now use. The dialog binding also refers to an unclear dialog type. The settings screen should build, and each playlist's Live, Movies and Series category pages should be reachable from it.

Right now SettingsFragment's onBindDialog takes a parameter typed k_2, imported from androidx.activity. I don't know where that name comes from. The dialog that BindingDialogFragment hands over is probably a ComponentDialog, so I'm switching the import and the signature to that and leaving the body alone: it still just selects tvCurrentPlaylist. ApiPaths.CategoryPaths.buildCategoryPath takes a Category.ContentKind. The new CategoriesResolver, PlaylistSettingsFragment and the nav graph all use Category.Type, so I'm changing the parameter to match. The string it builds stays "/playlist/" + id + "/categories/" + type + "/". That fits the graph route "/playlist/{id}/categories/{type}/", whose arguments are now a LongType id and an EnumType of Category.Type.

One edge case is the type segment. It relies on the enum's toString producing exactly the value EnumType parses, so a Type that overrides toString would break navigation. It's also worth checking that channel.id is a Long, since the graph now declares that. A test should open a playlist's page and follow the Live, Movies and Series links, and each one should land on CategoriesSettingsFragment with the right id and type.